The dispatch task fragment's message and update handlers use misleading local names. A `TaskInfo` loop variable is called `nFlight`, even though the `n` prefix elsewhere marks integers such as `nCmbID` and `nTaskID`. The notification text buffer is called `strSomething`. The lookup loop that fills `taskInfo` and `taskElem` uses `nTaskInfo` and `nTaskElem`. This makes the add, delete, info-update and sign-status paths hard to read and easy to misread. The names should say what each variable holds, and every notification, data update and log line must behave exactly as it does today.

Reading `MainDispTaskFragment`, four handlers build a notification string and forward it through `sendToMessageFragment`: the add-notification loop over `listAdd`, the task deletion path, the flight info update and the sign-status update. In each one the loop variable over a `TaskInfo` list is called `nFlight` or `nTaskInfo`, and the string being assembled is `strSomething`. Across this class the `n` prefix marks integers such as `nCmbID`, `nTaskID` and `nSigned`. So `nFlight.nCmbID` reads as if one integer has a member, and `nFlightCmbId != nFlight.nCmbID` compares two names that look almost the same but mean very different things. `strSomething` tells me nothing about its role.

My plan is a pure rename with no change in behaviour. In the add, info-update and sign loops I call the `TaskInfo` variable `taskInfo`, matching its type. In the deletion lookup a local `taskInfo` already exists to hold the match, so the loop variables there become `info` and `elem` to avoid shadowing. The text buffer becomes `strContent` everywhere, so all four handlers share one name for the message body. I could go further and pull the repeated "bridge site + action + flight + airline" assembly into a helper. I am not doing that here, because each handler builds a slightly different string with different punctuation. Merging them would risk changing visible message text, and the goal is readability with no change in output.

The edge cases are about control flow staying put. In the info-update loop, `break` leaves the loop when the key name matches none of the cases. `strContent` is only set when it is still empty, so the first matching row supplies the message while every row with that cmbid is updated. In the sign loop, `nSigned` is written to every matching row but the message comes from the first. In the deletion lookup, the inner `break` only leaves the inner loop, so a later `TaskInfo` that also matches would overwrite `taskInfo` and `taskElem`. That is how it behaves today and the rename does not touch it. Each renamed name is local to its own method or loop, so no collisions arise. The only case needing care is the existing `taskInfo` local in the deletion method.

The same cleanup is worth doing in a few related spots. `DispCmdInfo` has a loop variable `mTaskElem` that shadows the field `this.mTaskElem`, which is exactly the kind of confusion to remove; there it becomes `elem`. `MainTakeCommFragment` names a local `GseException` `mException`, as if it were a field, so it becomes `gseExp`, and the parameter of its `AlarmByUpdateInfo` becomes `strStatus`. In `DispDetailWorkShtFragment`, the root JSON object is called `jobHead` and the head is `jobHead2`; these become `jobRoot` and `jobHead`, with `jobBody` still read from the root. `DispCmdDlg`'s constructor flag `vvis` becomes `canOutTouch`, passed straight through to the superclass. I need to check that the superclass parameter really means outside-touch before settling on that name.

Nothing outside these method bodies changes: no signatures except parameter names, and no fields. Callers should be unaffected. Java parameter names are not part of call sites, though I should still check that nothing looks these methods up by reflection.

For testing, the value to protect is the exact text and category passed to `sendToMessageFragment`, for example "调度信息" and "收费信息". A test should feed an add, a delete, a `GSE_KFlightState` update and a sign change, then assert the strings are identical to what the current code produces. It should also check that every row sharing the cmbid gets the new state or `nSigned`, and that the "no flight matched" and "No cmbid matched" log paths still fire when nothing matches.